Many contact manager calls on the Java side can fail in the native layer, but their signatures do not say so. Callers such as `getMeContact`, `updateAll`, `setLocalContacts`, the contact lookups, the account photo calls and the listener registration methods have no declared failure to handle. They cannot write a targeted catch for a Dropbox error, and failures arrive as surprises. These methods should declare `DbxException` on both the abstract contact manager and its native-backed implementation, so the compiler makes callers deal with failures. The same applies to the related carousel search and client APIs.

Today the native-backed proxy for `ContactManagerV2` forwards each call straight into a private native method after an assert that the object has not been destroyed. That assert only runs when Java assertions are enabled. None of the public overrides declare any exception, so from the compiler's point of view `setApplicationActive`, `updateMe`, `getContactByEmail`, `registerAccountPhotoListener`, `setAccountPhoto` and the rest never fail. The native side can still raise an error through JNI. JNI can throw a checked exception whatever the Java signature says, so a `DbxException` can escape these methods today with no declaration behind it. If `DbxException` is a checked type, which seems likely, a caller who writes a catch for it around one of these calls gets a compile error, because the try body supposedly cannot throw it. That is the real gap: the error exists at runtime, but the type system hides it.

The fix is to add `throws DbxException` to each affected method. Java will not let an override declare a broader checked exception than the method it overrides, so the proxy cannot do this alone. The abstract `ContactManagerV2` has to declare the same clause on the same methods, and I change both together. The same reasoning covers `CarouselSearchManager` and its proxy, and the abstract `DbxCarouselClient`, which get the same treatment for their fallible calls.

I could instead catch inside each proxy method and rethrow an unchecked wrapper. That keeps signatures clean, but it hides the failure again, which is the opposite of what callers need. I could also declare the exception only on the private native methods. That leaves the public API silent, and the base class contract still would not allow it on the overrides. So the public signatures are where the declaration belongs. The private `native_` declarations can probably stay as they are, since the native code throws regardless and the public method now carries the contract.

Not every method changes. `startBackgroundLoad`, `getLocalIdFromContactVector`, `setUpdateWindows`, `registerContactUpdateListener`, `search` and `startAccountPhotoFetch` keep their plain signatures on the abstract class. I match the proxy to that exactly, so the two stay in step and no override is left declaring something its base does not.

The main cost is ripple. Every caller of the newly declared methods must now catch `DbxException` or declare it in turn, and that will surface as compile errors across the app that I still need to go through. Other subclasses of these abstract classes, such as fakes used in tests, still compile even if they declare nothing, because an override may throw less than its base. They are worth a look, though, so they keep matching the real contract. The doc comments about `immediate` versus `notifyCurrent`, and about `force` being passed on as `refreshAll`, are unaffected.

A test should pin down that a failure raised from the native side of, for example, `getContactByAccountId` or `updateAll` reaches Java as a `DbxException` that a caller can catch by that type. It should also confirm that the methods left without the clause still behave as before. Compiling the callers is itself a check that the abstract and proxy signatures agree.